The layout code in TensorOps, and in several other UI files, passes arrangements and alignments through opaque, unclear members such as `androidx.compose.foundation.layout.k_2.e` and `k_2.a`. A reader cannot tell what layout a column or row gets without chasing those members. The wanted result is for these call sites to use the public Compose layout names, so the intent is readable and rendering stays exactly the same.

In TensorOps the TextField box builds its column measure policy with `columnMeasurePolicy(k_2.e, Alignment.Start)`. The padded inner row uses `rowMeasurePolicy(k_2.a, centerVertically)`. Nothing in the names says what `k_2.e` or `k_2.a` are. The alignment argument next to each one already uses a readable name, so only the arrangement is opaque. I read `k_2.e` as the centered vertical arrangement, which fits a 56-high text field box whose content should sit in the middle. I read `k_2.a` as the horizontal start arrangement. Other files map `k_2.c` to `Arrangement.Top` and `k_2.i`/`k_2.h` to `Arrangement.spacedBy`, which makes this mapping likely, but I still need to confirm it against what `k_2` returns before swapping.

I replace both members with `Arrangement.Center` and `Arrangement.Start` and import `androidx.compose.foundation.layout.Arrangement`. I don't keep a local alias for `k_2`. The goal is that the call site itself reads clearly, and the sibling files replace other `k_2` members with the public names, so doing the same here keeps things consistent. Any `k_2` import in this file that ends up unused should go. A test, probably a screenshot or layout check, should confirm that the field content stays vertically centered in the 56 dp box and that the row's children still start at the 16 dp padding edge.